The test classes' Javadoc comments open with issue numbers such as "Issue 13" or "Issue 63". Those numbers mean nothing to someone reading the test, and they go stale over time. Each comment should start directly with the behaviour it describes, so it can be understood on its own.

In this test file, the class Javadoc starts with "Issue 13, a topic's information:", and the Javadoc on the test covering leaving a topic starts with "Issue 63:". The same habit runs through the other Robolectric test classes, with prefixes like "Issue 12, the crash screen", "Issue 17: EditorAndCategoryActivity" and "Issue 10, a member's forum history". A number only helps if the reader can look the ticket up. The prose after it already says what is being tested, so the prefix is noise.

The fix is to drop each "Issue N," or "Issue N:" prefix and capitalise the word that now starts the sentence, such as "A topic's information" and "Leaving a topic". The rest of each comment stays as it is, and so does the code, so no test behaviour changes. I considered swapping the numbers for links, but that would still tie the comments to a tracker. I'm making the same edit across all the test classes so they stay consistent, and after that I'll search for any "Issue" prefixes left behind. Since only comments change, no new test is needed.